The HockeyApp crash listener overrides methods with unclear one-letter names, and its current-user lookup uses equally opaque calls, so it does not line up with the crash-manager callbacks. Crash reports need to auto-upload and carry the signed-in user's nickname, or "Unauthenticated", root-status details and the device id.

HockeyAppCrashManagerListener extends CrashManagerListener and marks p(), a(), b() and d() with @Override. p() returns true, a() returns a nickname or "Unauthenticated", b() builds the root-detection text, and d() returns appUtils.getDeviceId(). The names say nothing, and they probably do not match the callbacks the crash manager actually calls, so the class either fails to compile against the library or its answers are never asked for. The same goes for the user check: getCurrentUser() returns an Optional, yet the code calls b() and a() on it.

I am renaming the methods to the callbacks they are meant to answer: shouldAutoUploadCrashes, getContact, getDescription and getUserID. I am also changing the Optional calls to isPresent() and get(). The bodies stay as they are. HockeyAppUpdateListener's c() gets the same treatment and becomes onNoUpdateAvailable. A test should check three things: getContact returns "Unauthenticated" when no user is set, it returns the nickname once a user exists, and shouldAutoUploadCrashes is true.